Several wrapper methods in RatingsService pull one field out of an RPC response. They copy that field into a throwaway local variable and then wrap the local, and one of them has a stray blank line. callUserProfile does the same thing with the built request, and it also has needless parentheses around the builder. This is noise that makes the methods read unevenly and hides how simple they are. The goal is to tighten these spots so each method reads directly, while keeping the return values, the exception handling, and the call behaviour exactly the same.

In the recent-activity, user-profile, jokes, change-state and GCM-register wrappers, the code calls response.get() and assigns the result to value. It then copies a single field into a local: hasNew, profile, details or enabledNow. That local is used exactly once, in CallResult.wrap. The change-state method also has an empty line before its local. In callUserProfile, the builder is wrapped in parentheses, built into a variable r, and r is passed to callRpc along with the simple class name of Ratings$UserProfileRequest and the default response instance. None of these intermediates has a name that adds meaning beyond the field it copies.

I plan to inline each field read straight into CallResult.wrap, using value.hasNew, value.profile, value.details and value.enabledNow. In callUserProfile I will pass request.build() directly. I am keeping the value local itself on purpose. It sits inside the try, where response.get() can throw ServiceException or IOException, and folding it into a single chained expression would make the line longer without making it any clearer. The evaluation order stays the same: get() runs first, then the field is read, then the value is wrapped. Primitive booleans get autoboxed the same way whether they come from a local or straight from the field. If profile or details happen to be null, wrap receives null just as it does today.

Nothing outside these methods needs to change, because the signatures and the catch blocks stay the same. This is a pure refactor, so existing tests for these wrappers should keep passing. If coverage is thin, it would help to have tests that check each wrapper returns the expected field on success. They should also check that a ServiceException still results in CallResult.wrap(response), so error propagation is pinned down.